The profile screen code has small readability problems. A string is converted with toString() even though it is already a string. getProfileName names its '|' separator index as if it were a slash prefix. The loop that clears profile preferences calls each preference key a "name". This cleanup matters because the code tells profile names and preference keys apart, and these names blur that line. Behaviour must stay exactly the same.

In ProfileActivity, the profile-loading loop calls profileString.toString() on a value that is already a String before passing it to the ColorProfile constructor. The extra call is a no-op and only misleads the reader. getProfileName looks for "|" but stores the index in slashPrefixIndex, which suggests a '/' and a prefix. The clearing loop iterates prefMap.keySet() with a variable called name. The name is misleading there, because profile objects also have a name field that is checked against PREFIX_PROFILE_NAME in the same class. I'll pass profileString directly, rename the index to separatorIndex, and rename the loop variable to key, which matches the naming in the loading loop.

These are pure renames plus the removal of a redundant call, so null handling and the -1 checks stay the same. The same edits belong in ProfileActivity2, where the same patterns appear. There I'll also inline a redundant local copy of key and drop an unneeded cast on items.get(position). That cast should be dropped only if items is a typed list, which I'll probably need to confirm. No new tests are needed beyond the existing behaviour still passing: getProfileName returns the text before '|', or null when there is no '|'.